The data binding mapper for the guide-after-contract feature cannot turn a binding variable id back into its name. Generic binding code therefore gets no readable name for ids like `isLast` or `canSkip`. Map each known id to its name so lookups and diagnostics work.

Today `DataBinderMapperImpl` handles layout lookups, for example through `InnerLayoutIdLookup` with its `HashMap` of layout keys. It does not override `convertBrIdToString`, so asking it for the name behind a BR id yields nothing useful. This feature's bindings use three ids: `_all`, `canSkip` and `isLast`. The activity binding is also gaining a `setVariable` that dispatches on `isLast` and `canSkip`, so the id-to-name side needs to be complete as well.

I'll add a nested lookup class, alongside the existing layout lookup, holding a static `android.util.SparseArray<String>` sized for the three entries. The keys reference the feature's `BR` constants directly rather than literal ints, so the mapping stays correct if ids shift. I'm choosing a SparseArray over another HashMap because the keys are ints, which avoids boxing. `convertBrIdToString` just returns `sKeys.get(localId)`, so an unknown id returns null, and callers probably need to tolerate that. A test should check that each of the three BR ids maps to its exact name and that an unregistered id gives null.